On the address list screen, a network call that fails can act on the reply from an earlier call. A lost delete or set-default request may then be reported as a success, and a failed reload may redraw stale data. Also, when no address is marked as default, the user cannot set the ticked one as default, and a reload with no default still keeps an old row marked. Failed calls should not report results, and the no-default case should work.

The list, delete and set-default requests each store the reply in myAddressDataResult, myDelectAddressResult and myDefaulAddressResult. These are probably fields, since the worker thread writes them and the UI runnable reads them. When sendPost throws, the catch block is empty, so the variable keeps whatever the previous call returned. The runnable then parses that old reply as if it were fresh. That is how a failed delete can show "删除成功" and a failed set-default can show "设置成功". Setting each result to null in its catch lets the existing non-null check in the runnable skip the work. I make the same fix in the add, update and region calls in the other activities.

The default handling has two gaps. On reload, currentAdrress is not cleared before the loop over addressList, so if no row is default it keeps pointing at the old index. I reset it to -1 before the loop. The btnAddressSetDefaul handler also refuses to act while currentAdrress is -1, which means the ticked row can never become default when none exists. I drop that guard and compare the selection against currentAdrress only. Tests should check four things: that setting a default with none present succeeds and marks the row; that a failed setDefault or delete shows no new toast and leaves server state alone; that a reload without a default marks no row; and that a failed list call does not reuse the last reply.